The song availability check reads and writes the view model's observable state through cryptic single-letter calls, `j(...)` and `d()`. That makes its behaviour hard to follow and hard to maintain. It should use the standard, readable LiveData value accessors instead, and behave exactly as it does now.

Today `checkSongAvailability` handles the case where it finds no network connection. It sets `noNetwork` through `j(true)`, and because the connection flag is false, `folders` is not updated. When the connection check succeeds, it passes the audio to `folders` through `j(audio)`. It then reads `selectedCount` with `d()` and, only if that value is 0, sets it to 1. The same view model fields are used across the related screens, where calls to `d()`/`j()` become `getValue()`/`setValue()`. The cause is just unreadable accessor names that look like LiveData get and set. So I rename the calls in place rather than adding wrappers or helper functions.

The edge cases are all about keeping behaviour as it is. A null `selectedCount` must still fail the `== 0` comparison and be left alone. Counts already at 1 or above stay untouched. Offline must still set `noNetwork` and skip `folders`. `setValue` probably still requires the main thread, which is the same constraint as before. A test should pin these cases: offline versus online, and `selectedCount` values of 0, 1 and null.